The server-driven page renderer shows a page's sections but never tells the app when the user reaches the bottom. Pages that have more sections on the server therefore never load them, and the feed just stops. When the user scrolls to the end of the page and the server says more sections exist, the renderer should report that through the context's system-event callback. It should stay quiet once the server has nothing more.

Today PinotPageRenderer lays out data.pages in a LazyColumn keyed by sectionEdgeId, each under StandardSectionTreatment. Entity clicks go to onUserInteraction and entity impressions to onSystemEvent. The list uses its default internal state, so nothing can observe its scroll position, and nothing ever reports reaching the end. The pagination logic already lives elsewhere. ScrollToEndEffect and its ScrollToEndCollector watch a LazyListState and fire a ScrollToEnd system event on a UiModel. They only do so when findPaginatableSection finds something with a next page, for example sections.pageInfo.hasNextPage on the page fragment. So I want to reuse that rather than write another end-of-list check here.

To hook it up, I hoist a rememberLazyListState into the LazyColumn and pass it to ScrollToEndEffect, with data as the model. PageData has to become a UiModel whose data is the fragment so the finder can walk it. The effect hands an ActionHandler an event. I cast its target back to CompositeModel and its type to UiEvent.SystemEvent, then call callbacks.onSystemEvent. That callback probably suspends, so I launch it on a rememberCoroutineScope rather than calling it inline. The collector's and the finder's imports also need to line up with the real ActionHandler and the fragment type names.

Edge cases: when hasNextPage is false or pageInfo is missing, no event should fire. A short page that already fits on screen depends on how the effect's snapshotFlow treats its first emission, so that still needs a look. The test should render eight carousel sections and scroll to index 7. It should assert that no FetchMoreSection event arrives when hasNextPage is false, and exactly one arrives when the same page says there is more.